On this line-matching question screen, tapping a row's audio button can play the wrong clip or animate the wrong progress ring when not every row has audio. When a saved answer is restored and the learner chooses to redo it, the restored connections are drawn but not kept as the current answer. Also, the media player is never released: rebuilding the view leaves the old player behind, and after the screen closes the progress updates keep arriving. Audio buttons should map to their own clip, redo should start from the restored answer, and audio resources should be freed.

Each row's audio button stores `line` as its tag, and the touch listener reads that tag as an index into `playAudioList`. That only works if every row adds a ring to the list. When rows without audio exist, the row number runs ahead of the list position, so a tap lands on the wrong ring or past the end. I'll tag the button with `playAudioList.size()` at the moment the row is built, which is the index its ring will get. This does not depend on row numbering. I still need to confirm that the ring is appended right after the tag is set and not before.

In the method that restores a saved answer, the parameter `resultList` shadows the field. The method fills the drawn line coordinates, but it never touches `this.resultList`. In redo mode that leaves the fragment's current answer empty or stale while lines are visible. When `doAgain` is set, I'll clear the field and, for each matched pair, add `{j - resultList.size() / 2, resultList.size() / 2 + i}`. That uses the same left/right indexing the coordinate lookup already does. The early return for a size mismatch stays in place, so a malformed saved answer leaves the field alone. I'm also setting `isFirst = false` once the pre-draw listener has run `testLocation` and `showMyAnswer(true)`. The first-layout pass should happen once. Whatever else reads `isFirst` probably needs a look, to be sure it expects the flag to drop there.

For audio, `setView` creates a new `MediaPlayer` on every call, so I'll release any existing one first. The fragment also needs an `onDestroy` that removes pending `PROGRESS_CIRCLE` messages from `nHandler` and releases and nulls the player. Removing the messages first means a queued progress tick can't touch a released player or dead views. The null check matters because `onDestroy` may run before `setView` ever has.

Tests should cover a question mixing rows with and without audio, where each tap must hit its own ring. For redo after a restored answer, the field should hold exactly the restored pairs. Destroying the fragment mid-playback should leave no progress callbacks running.